In ElasticHelper, `sendEntries` names its File parameter `entry`, which reads like a log entry rather than the file that gets read, posted and deleted. Rename it so the code says what it handles. Behaviour must stay exactly as it is.

Today `sendEntries(entry: File)` reads every line of the file and builds a JSON body. In that body each valid line is preceded by its index action line, and invalid lines are dropped. It then posts the body and deletes the file only when the post succeeds, so a failed send is retried on the next run. The word "entry" is misleading here, because the code nearby deals with individual log entries inside the file. Calling the parameter `file` makes the read, the delete and the log messages (`Can't read $docType file ...`, `Can't send log file ...`) clearly about the file itself.

This is a rename inside one function. Every use of the parameter has to change together: the buffered read, both Timber messages and the `delete()` call. No caller should need changes, since it is a private method. Callers probably pass the argument by position, but that still needs a look. No new test is needed. Existing tests should still show that the file is deleted only after a successful post and kept after a failure.